The withdraw box item's click debounce doesn't work. It is supposed to ignore clicks within 800 ms of the previous one, but rapid repeated taps still go through after recomposition. Duplicate withdraw actions should not fire, so the last-click time needs to persist correctly.

Right now `lastClickTime` is declared as a plain `var` initialised from `remember { 0L }`. That `remember` caches only the initial value 0L. The local `var` is a fresh copy on every composition, so any update the click handler makes is lost when the composable recomposes. After a recomposition the handler compares against 0L again, and the 800 ms guard no longer suppresses fast repeat taps as intended. The right fix is to hold the timestamp in a remembered `mutableStateOf(0L)` and delegate with `by`. That way reads and writes go through a state object that outlives recompositions. This needs the `getValue`, `setValue` and `mutableStateOf` imports.

I could use a `remember { longArrayOf(0) }` holder or a `MutableState` without delegation, and the file already imports `MutableState`. The delegated form keeps the existing assignment syntax in the click handler unchanged, though. One side effect is that writing the state may trigger recomposition if it is read during composition. Here it is probably only read in the click lambda, which I should double-check.

A test should tap twice within 800 ms across a recomposition and assert the action runs once, then assert a tap after 800 ms runs again.